In the deal-meal reset loop in RestaurantSearchAdapter, the local variable holding each addon is called "program". That name says nothing about deal addons and confuses anyone reading the loop. Rename it to describe what it holds. Behaviour must stay exactly the same.

Inside the block that resets a deal meal, the code sets addonIndex to 0 and addonsDone to false. It then walks dealMeal.addons, and for each ScreenState it sets enabled to false and zoomLevel to 1. If the addon's loading flag is set, it sets enabled back to true. The comment above describes this as deselecting addons and restoring zoom, with loading addons starting out selected. The logic is fine. The problem is that the local is named "program", which does not describe a deal addon and makes the loop harder to follow. I'm renaming it to dealAddon so it matches the dealMeal.addons list it comes from.

The variable is scoped to the loop body, so nothing outside the loop refers to it and no other file needs to change. I'm only renaming; the order of the assignments and the loading check stay exactly as they are. No new test is needed. Any existing check that addons reset to enabled false and zoomLevel 1, with loading addons enabled, should still pass unchanged.